The plan screens (issue 15), such as the data options page, are being moved onto the shared base fragment. They call it by members it does not offer yet: a way to show or hide the menu, a `storage` session field and an analytics getter. Until the base fragment answers to those names, these screens cannot move over without being rewritten.

The base fragment already carries compatibility members for earlier screen groups. The SIM registration, bills and usage screens reach the session manager through `userSession`, and there is an empty `hideToolbarMenu(boolean)`. The plan screens expect three more: `setMenuVisible(boolean)`, a `storage` field and `getAnalyticsSource()` returning a `FirebaseAnalytics`. I would rather add thin aliases than rename calls throughout those screens. `storage` points at the same `homeSessionManager` as `userSession`, and `getAnalyticsSource()` just returns `getEventLogger()`, so nothing new is stored or configured.

`setMenuVisible` stays a no-op, like `hideToolbarMenu`. The toolbar menu is probably managed elsewhere now, but that still needs a check. The aliases are captured when the field initializers run, so they share one instance. A test should confirm that `storage` and `userSession` are the same object and that `getAnalyticsSource()` matches `getEventLogger()`. Each plan screen, including the one using `DataOptionsPresenter`, should compile against these names.